The OTP/MPIN verification screen's binding still types its unmasked-passcode footer include as the old PasscodeUnmaskedBinding. The parent class ConductorVerifyMpinOtpBinding now declares footerLayout, and the matching constructor parameter, as ViewPasscodeAadharUnmaskedBinding. OtpVerifyMpinBinding must type that include the same way. Until it does, the two classes disagree on the type, and the screen's binding will not compile or hook up its footer.

OtpVerifyMpinBinding passes bindings[3] to the ConductorVerifyMpinOtpBinding constructor with a cast to PasscodeUnmaskedBinding. It also handles field changes for that include. In onFieldChange, case 0 casts the object to PasscodeUnmaskedBinding and calls onChangeUnmaskedLayout, which takes the same type. The parent now expects a ViewPasscodeAadharUnmaskedBinding for footerLayout, so the cast passed to super no longer matches.

The fix is to use ViewPasscodeAadharUnmaskedBinding in three places: the constructor cast, the case 0 cast, and the onChangeUnmaskedLayout parameter. Keeping all three on one type keeps the registered include and the change handler consistent. I won't add a conversion or a wrapper; the include's real generated class is the new one, so a plain retype is correct.

Everything else stays as it is. The masked header still casts to AadharPasscodeMaskedBinding at case 1. The handler logic is unchanged: only fieldId 0 sets bit 0.

Other binding subclasses in the project are being retyped the same way. I should still check any other subclasses or callers of ConductorVerifyMpinOtpBinding that name footerLayout's type.

A test should inflate the screen and confirm footerLayout is a ViewPasscodeAadharUnmaskedBinding. It should also confirm that a whole-object change on that include marks the binding dirty and asks for a rebind.